SubtitleSelectionDialog no longer builds against the current modal base API. Its base type has moved to a different module, the way a modal declares its style has changed, and the default animation constant is gone. The dialog needs to compile again and keep the default modal presentation, while showing no animation.

Right now SubtitleSelectionDialog imports AnimationListener from app and overrides the property `presentation` to return ModalPresentation.Default. It also returns AnimationListener.Default for `animationListener`. ModalFragment now probably expects a method, `modalStyle()`, in place of the `presentation` property. The listener type I need is `shared.HingePlacement`. I keep it aliased as AnimationListener so the override declaration and the rest of the file still read as before. The property name `animationListener` stays as it is. That type has no Default value, so I use `None`, which means the dialog gets no animation.

The cleaner option would be to rename the uses to HingePlacement everywhere, but the alias keeps this change small. The style value stays ModalPresentation.Default, so the modal should look the same. Other ModalFragment subclasses probably need the same switch from the property to `modalStyle()`, and I need to check them. A test should confirm that `modalStyle()` returns Default and that `animationListener` returns None. The delegate injection and the inflation behaviour stay as they are.